When a legal-notice check is due, this runnable subscribes to the request with an observer whose name, CheckLegalNoticeService$1, is unclear and says nothing about its role. I want a clearly named, stable observer there, matching the related runnables, so the code is readable and not tied to ordering inside the service.

Today the runnable calls checkLegalNoticeService.stopSelf() when checkDue is false. Otherwise it executes a LegalNoticeRequest through DataServer.instance() and subscribes a CheckLegalNoticeService$1 built from the service. That name describes nothing, and it probably depends on where a nested class sits inside the service, so unrelated edits there could break this reference. The same pattern shows up in the delivery-status runnable and the remote request executor, and they are getting a descriptive observer class and a descriptive callback class, so I am doing the same here with LegalNoticeObserver in the service package.

I could inline a lambda or method references, as DecryptionFailureHandler now does. But this observer is handed the service itself, and it probably posts a LegalNoticeEvent and stops the service when the response arrives. That logic should stay in one named class, not be spread across lambdas. The new class must keep the same constructor argument and carry over the old callback behaviour unchanged. I still need to check every other place that refers to the old name. A test should confirm two things. When the check is not due, stopSelf is called and no request goes out. When it is due, exactly one request is subscribed with an observer bound to this service.